When the player goes through a door into another map, they arrive without their items. The inventory is empty and nothing is equipped: no weapon, helmet, torso or leg armour. Crossing a door should keep everything the player has collected and equipped, so that progress in one map is not lost in the next.

The door transition in Puerta builds a fresh Jugador from the current one. It passes the mark, name, stats, experience, position, map id, alive flag and level to the constructor, and the comment above it claims every field is copied. The constructor takes no inventory or equipment, so the new object starts with whatever defaults it has. The player picked up and equipped things, but they stay on the old Jugador that the caller then discards. I fix the stale comment to say exactly what is handed over.

I could add a copy constructor or extend the existing one. But the constructor is probably called elsewhere, for example when loading a saved game. The smaller route is to fill the new object after it is built. I clear its lObjetos, add all of the old player's objects, and set the four equipped slots with the existing setters. Clearing first matters in case the constructor seeds default objects.

The list content is copied, but the items themselves are shared references. That is fine, because the old player is dropped. The typed lists such as getlArmas may be separate from lObjetos and still need a look.

A test should cross a door holding an object and an equipped weapon, then check that both are still on the new player.